When a user pauses course audio and then leaves the screen, for example by switching to another app, the audio starts playing again on its own as soon as they come back. This happens on both the free course player and the bought unit player. Audio the user paused should stay paused when they return, so coming back to the app never surprises them with sound. Audio that was simply not started should keep its current behaviour on return.

Both players' onResume sync the play button with the real player state. If the GSY manager reports that it is playing, the button is selected and lockPlayStatus is saved as 2. Otherwise the button is deselected and play() is called, and play() does nothing unless an audio URL is set. The trouble is that "not playing" covers two cases: audio that was never started, and audio the user paused. Calling play() in both cases turns a deliberate pause into auto-resume.

I'd rather tell the two cases apart with the player's own state than add a separate "user paused" flag that could drift out of sync. So I'll skip play() when standardGSYVideoPlayer.getCurrentState() equals CURRENT_STATE_PAUSE. That keeps the auto-start for a fresh source and leaves a paused player alone. lockPlayStatus is still saved from the button state afterwards, so it comes out as 1 for paused audio. The same guard belongs in both FreeJTKDNewActivity and OptimizationVideoActivity, because each has its own copy of this branch.

For tests, I'll add a helper that simulates going away and back by calling callActivityOnPause and then callActivityOnResume through the instrumentation, and then idles. The existing resume-position test for the free player gets an away-and-back step while paused. It asserts that audio is still not playing there, and that tapping play afterwards still resumes from at least 30 seconds in. A new test buys unit 2, opens unit 206, waits for its mp3 URL, plays and pauses it, then leaves and returns, and asserts that nothing is playing.